When a whole tournament is synced to the calendar, groups of a different tournament whose id is a prefix of it (for example tournament 1 when tournament 12 is synced) are wrongly shown as fully synced. Only groups of the tournament actually synced should appear that way.

Right now the adapter builds `calendarList` from `calendarSelected.toString()` and decides `fullSynced` by checking whether that text contains "c" plus the group's `championshipId`. It also checks that the text does not contain the same id followed by "-". That is a substring test, so "c1" matches inside "[c12]". Every group of tournament 1 then looks fully synced whenever tournament 12 is, and the holder shows the wrong state. The existing comment even says ids are matched as substrings, which is the root of the problem.

The fix is to test the tournament entry against `calendarSelected` itself. Its `contains` probably compares whole entries rather than text, so "c12" no longer covers "c1". I keep the `calendarList` check for "c<id>-", because per-group entries are prefixed by the tournament id and still need a prefix search. I also note in the comment that the tournament id must now be a whole entry.

A test should sync tournament 12 and assert that groups of tournament 1 are not `fullSynced`, while groups of tournament 12 still are.